LoginReporter exposes several overloads all called `a`. They only forward to the descriptively named reporting methods, so call sites such as YSDKCore's init and plugin reports are hard to read. Callers should use the meaningful names and the opaque aliases should go away.

YSDKCore calls `LoginReporter.a` in two places. The init runnable passes an explicit platform, open_id, stats map, start time and the realTime flag. The plugin hotfix report passes only an event, a code, a message and a map. The eight-argument `a` that takes a platform and open_id just forwards to `report`. The four-argument `a` fills in the current time, realTime true, `LoginType.Default` and an empty ext. Meanwhile `reportEvent` forwards back into `a`, so the readable name depends on the unreadable one. I'm removing the `a` overloads, moving the body that looks up the current login result into `reportEvent`, and adding a four-argument `reportEvent` with the same defaults.

At the call sites, the init report maps to `report` because its argument list matches exactly. The hotfix report maps to the four-argument `reportEvent`. SdkStateDispatcher and AppLifecycleMonitor also call `a` and need the same renames. I should probably search for any other remaining `a(` callers. A test should confirm that the short form still sends the current time, realTime true and `LoginType.Default`.